AppLifecycleListener keeps a strong reference to the most recently created Activity for as long as the next one has not replaced it. This can hold a finished activity in memory. Create events should go only to current subscribers, without retaining any Activity afterwards.

Right now activityCreateRelay is a BehaviorRelay<Activity>, and a behavior relay caches its latest value. So the last Activity passed through it stays referenced by the listener until another create event overwrites it. That can keep a destroyed activity and its view tree alive. The resume and pause relays carry only class-name strings, so caching there is harmless, and I'm leaving them as behavior relays. The other AppLifecycleListener variants in the project hold the same kind of field, activityCreateThrottler, and need the same fix.

I'll switch the field to a PublishRelay and type it as Relay<Activity>, since a publish relay holds no value. The trade-off is that late subscribers no longer get the last created activity replayed to them. Any consumer that subscribes after startup and relies on that replay probably needs a look. A test should check that a subscriber attaching after an emission receives nothing. It should also check that subscribers present at emission time still receive the Activity.